The `fillLaps` method in the `Laps` class has leftover statements that do nothing. One computes the current time and throws it away, and one reads a result-set column and ignores it. The `java.util.Date` import is now needed only for that dead call. I want this dead code removed so the method reads clearly and compiler and IDE warnings go away.

At its start, `fillLaps` calls `new Date().getTime()` and discards the result. It is probably a remnant of timing code whose variable was deleted. Inside the `while(rs.next())` loop, it calls `rs.getString(3)` without assigning it, while the columns around it do feed `bookingID`, `teamID`, the booking timestamp and the offset. Neither call has any effect the method uses. The only reason `java.util.Date` is imported is that first call, so it goes too. `java.sql.Timestamp` stays because the `Timestamp bookingTime` declaration still needs it.

I am not going to turn these into real timing or a real variable for column 3, because nothing downstream reads them. Dropping the `getString(3)` read does not change which rows are processed or the values pulled from columns 1, 4, 6 and 7. No other file needs to change. Existing tests of lap filling should pass unchanged: the same laps and the same finish state for the same data.